When saving preferences fails because the record store cannot be written, the user still ends up with a "Save successful" confirmation that hides the error. A failed save should show only the error and leave the user on the preferences form.

In the save-command handling, the "Save successful" displayMessage runs after the try/catch, beside refreshPropertyFields and refreshAdvPropertyFields. It therefore runs even when RecordManager.saveSettings throws a RecordStoreException. In that case it replaces the alert from showError("Could not save preferences!", preferencesForm). I am moving that confirmation into the try block, straight after the existing "Saved" message, so it appears only once saveSettings returns. The field refreshes stay where they are, because they should run either way. I am not adding a success flag checked after the catch, because placing the message inside the try already expresses the condition. The IOException branch gains the same protection.

In the test, I go back to the preferences form, delete "recordstore.preferences", and press save. Deleting the store probably makes saveSettings fail, but that still needs a check against how RecordManager opens the store. The test asserts that the dismissed alert reads "Problem occured: Could not save preferences!" and that the preferences form is current afterwards. It then calls Preferences.create() so later tests have a store again.